Changing the app mode setting in Settings takes effect one step late. The orientation lock and app-mode state follow the previously stored choice rather than the one just picked. This means the restart prompt can appear or fail to appear wrongly. Both should follow the newly selected value immediately.

In the `pref_app_mode` case, the handler ignores `o` and parses `pref_app_mode` from `fragment.preferences`, defaulting to "2". It then calls `loadAppMode` with those preferences. A list preference persists its value only after `onPreferenceChange` returns true, so both reads see the old value. The orientation and `appModeEnabled` therefore lag one change behind. `wasAppMode` is then compared against stale state, which breaks the check for whether app mode actually flipped.

I'll parse the incoming value, the string form of `o`, and pass the int straight to `loadAppMode(int)`, which sets `appModeEnabled` to `mode != 2`. Persisting first or re-reading later would fight the framework's ordering. During `bindPreference`, `o` is already the stored string, so the initial bind still behaves the same. A test should pick a new mode in the list. It should then check the requested orientation (portrait for 0), `appModeEnabled`, and whether the restart prompt appears, all before any second change.